In AbTestManager, the local variable that holds the freshly built audience state is misspelled as "audienceSate". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The method builds an AudienceState from screen inches, the remote-config country, the device language and a PeopleEvent, and stores it in a local named audienceSate. It then fills in created, isNewUser and firstVersion from userData inside an also block. Later it passes the object to suitableExperimentsService.updateActiveAudienceState, after clearing the old check marks. The name is just a typo for "state", and anyone grepping for audienceState, or reading the code, trips over it.

The fix is a plain rename of the local in all three places: its declaration, the also block and the updateActiveAudienceState call. Because it is a local inside one method, nothing outside needs updating, and the order of calls stays as it is. It's worth checking that no other local in that scope is already called audienceState, so the rename doesn't shadow or clash. No new test is needed. The existing tests for audience updates should pass unchanged, and a clean compile is enough to confirm the rename.